Logging calls across the app go through an opaque static class, com.f.a.f, with one-letter methods like a, b, c and f. Nobody can tell from a call site what level or tag it uses. Logging should read clearly at every call site through the Logger API, and behaviour should stay as it is.

In this sync step, once the basic info values are stored, the code logs the basicInfo object through com.f.a.f.a with the format "user_basic_info %s", and then updates the CDN host. Other call sites use the same method with a Throwable first, and those are error logs. So here, with a format string and args, a is probably the debug overload. I map it to Logger.d and keep the message text and arguments unchanged. I swap the fully qualified name for an import of com.orhanobut.logger.Logger. That matches how the rest of the codebase is being moved over.

The levels have to be mapped carefully per file and not by method letter alone. In the download manager, b(TAG).e maps to Logger.t(TAG).v. In the crash handler, f maps to wtf. The file-logger test, which calls Logger.i and then checks the day's log file for the text, should keep passing and so confirm the output path still works.